The hand-written data-binding classes for list rows, such as the photo question item, call the data-binding base class through short one-letter method names: l, o, p, s and t. They also use an older form of mapBindings. None of this fits the current data-binding library, so these bindings no longer compile against it. They should build against it again, bind as they did before, and keep the existing dirty-flag behaviour.

Right now PhotoQuestionItemBinding overrides l, o, p and t. From their bodies these play the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable. It calls s to schedule a rebind and p from the constructor. It also calls mapBindings without a component argument. The library now expects the real names with their real visibility. executeBindings has to be protected, and onFieldChange is an abstract member that must be implemented. The fix is to rename each override to its library method. The constructor and invalidateAll should call invalidateAll and requestRebind, and null goes in as the first argument to mapBindings. A compatibility shim that keeps the one-letter names and forwards to the real methods would be an alternative, but it would keep the unclear names and add indirection for no gain. Since none of these bindings observe fields, onFieldChange can simply return false.

Behaviour should not change. invalidateAll still sets dirtyFlags to 2 and then requests a rebind, and the slot count of 3 stays as it is. The same edit is needed in PhotoItemBinding, AnswerItemBinding, GasStationItemBinding, SelectionQuestionBinding2 and ExpenseApprovalsBinding. ExpenseApprovalsBinding still calls toolbar.p and sets toolbar.n, and those names probably need a separate look. The comment in invalidateAll that still mentions s should be updated. A test should inflate each row and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable still reports the same result for the ids it handles.